ThumbnailData and similar DWG object classes are full of redundant casts. For example, results of context.getEntries().find(...) are cast to DwgEntry even though find already returns that type. The noise makes the parsing code harder to read. Please remove these unnecessary casts without changing behavior.

In ThumbnailData, each lookup first checks the result of context.getEntries().find with a predicate on getBody().getType(), using 1 in one spot and 0 in the other. It then calls find again and wraps the second result in a (DwgEntry) cast. The collection holds DwgEntry and the predicate is an ItemPredicate<DwgEntry>, so find probably already returns DwgEntry and the cast adds nothing. I'll drop the cast and leave the surrounding parentheses in place, so the ternary and the later member access keep their exact shape. I won't restructure the double find, because that would change behavior rather than clean it up.

The same cleanup touches SchemaData. There it removes the (DwgEntry) cast inside the SchemaIndex cast and the redundant (int) and (long) casts on SegmentType.SCHEMA_DATA and reader.getPosition(). The risk is compilation. If find's declared return type is actually Object or a raw type, removing the cast breaks the build, so I need to confirm its signature. Existing parsing tests should pass unchanged.